The player's name and token, which the portal passes to the game, go into the update-check and "more games" URLs exactly as they are. A name with a space, or a token containing characters such as "&" or "=", breaks the query, so the server gets the wrong values or cannot parse them. Both values should be sent percent-encoded as UTF-8 so the server receives them unchanged. Separately, a failed HTTP read should not leave the connection or stream open.

Right now httpGet opens the HttpConnection and its input stream, reads one byte at a time into a StringBuffer, and closes both only when the read completes. If Connector.open, openInputStream or a read throws, nothing gets closed. Callers such as the version check catch the exception and move on, so each failure probably leaks a connection on the handset. I'll wrap the open and the read in try/finally and close whichever of the two is non-null. The method still declares the IOException, so callers see the same behaviour.

The query problem comes from plain string concatenation, where "Ali Veli" and "t&k=1" get pasted into the URL raw. CLDC has no URLEncoder, so TextUtil needs a small encoder of its own. It will encode the value to UTF-8 bytes and keep only letters, digits and "-_.~", turning every other byte into %XX with uppercase hex. A space therefore becomes %20, not "+". I take the bytes instead of chars so non-ASCII names come out correctly. Calling String.valueOf on a null value keeps the old output, the text "null", so a missing token doesn't suddenly throw. UTF-8 is always there on CLDC 1.1, so an UnsupportedEncodingException should never happen, and if it does I'll rethrow it unchecked.

Both VersionChecker and the GameManager URL for platformRequest have to go through the encoder. The test should hand the game a JAD with p "Ali Veli" and u "t&k=1". It should then check that the request line ends with p=Ali%20Veli&u=t%26k%3D1, and that a server which accepts but sends nothing still shows "Server not reached".